Search is gaining a classes tab, and the content layer does not line up with it yet. The content cache contract now offers a classes listing and lets callers say whether channel fetches should include engagement data. The local cache does not follow that contract, so the build breaks. Beyond that, missing followed channels or a missing channel row do not surface as a clear "channel not found" error. The local cache should fit the contract again and fail cleanly when data is missing.

Right now `LocalContentCache.fetchChannels()` takes no arguments. It maps every row from `contentDao.fetchAllChannels()`. The repository now calls the remote cache with `includeEngagement = true` and the local one with `false`, so the shared `ContentCache` method needs that parameter. I will accept it in the local cache but ignore it, because the local store holds whatever was saved and has nothing extra to fetch. The same goes for the new `fetchClasses()` on the contract. The local cache keeps no classes, so it returns an empty list, the same as `fetchFeaturedClasses()` already does.

The DAO calls need care too. `getFollowedChannels()` may return null, so I will wrap it in `orEmpty()` and hand the mapper a list either way. `fetchChannel` now takes a parameter named `channelUuid`, and its result may be null. That result goes through `also`, which sets `socialLinks` on the entity. Mapping a null there would fail at some point I cannot predict. So I will throw `ChannelNotFoundException` straight away when the row is missing. That call already sits inside a try, so I need to check that its catch passes that exception on, or turns it into something meaningful, rather than swallowing it.

Callers of `fetchChannels` elsewhere in the project still need a look, because they must now pass the flag. Tests should check three things. A missing channel row raises `ChannelNotFoundException`, or whatever the catch turns it into. A null followed-channels result gives an empty list. `fetchClasses` returns an empty list.